In the thermostat fan mode picker, a device that reports a supported fan mode the app has no label for leads to the wrong saved mode. Choosing a listed mode, or opening an existing action, can store or highlight a different mode. Only labelled modes should be offered, and each label should keep its own value.

Right now every supported key in thermostatFanModeSupportedReport bumps index, can set mSelectedIndex, and goes into mKeyList. A label only goes into keyNamesList if ThermostatFanMode.getFromValueString returns a mode and the string resource is non-empty. So an unlabelled key such as "quiet" sits in mKeyList with no label. Every label after it then lines up one place off. Picking "High" would probably save the wrong key, and the preselected index points at the wrong label. The fix is to do the counting, the match against fanMode and the mKeyList add only once the label has passed. That keeps both lists in step. I prefer this to dropping the null check or filling in a placeholder label, because a mode the app cannot name should simply not be offered.

If the current fanMode is itself unlabelled, nothing gets selected any more. The rule that the last case-insensitive match wins stays as it is. ThermostatModePickerStep has the same bug and gets the same fix. A test should set a supported report that puts an unknown mode first, then check that an action's stored mode still shows the right label and still saves its own value.